Several `Settings` accessors have names that say nothing about what they hold. `setEnabled2` toggles basic versus advanced search, `setOutputBuffer` stores the selected duration, and `getFilterChoices`/`getSelectedFilter` return the search word and search string histories. The names should say what each value is, so that callers read correctly and the code is easier to maintain.

In `RequestContext`, the duration combo box's item listener calls `Settings.setOutputBuffer` with the selected item. The basic search button calls `Settings.setEnabled2(true)` before refreshing the search tab. The filter panel is filled from `getFilterChoices()` and `getSelectedFilter()`, which are really the word and advanced-string histories that `SearchPanel.startSearch` saves. The behaviour is right, but the names mislead.

I am renaming the accessors in `Settings` to `setSelectedDuration`, `setBasicSearch`, `getSearchWordHistory` and `getSearchStringHistory`, and pointing every caller at them. I rename instead of adding aliases because aliases would leave two names for one field. The existing duplicate getters like `isSimpleSearch` already show how that gets confusing. The callers are `RequestContext`, `SearchPanel`, `SearchTest` and probably other files, and they all need to be updated together or the build breaks. No logic changes, so the existing `SearchTest` cases are the check. They need to compile against the new names and still switch between basic and advanced search and restore the settings they change.